The base fragment class doesn't hook into the support Fragment lifecycle in any readable way. Its create-view, view-created, create, resume, pause, destroy-view, destroy and visibility-hint overrides carry short, unclear names, and so do its calls for the host activity, the user-visible hint and the leak watcher. Subclasses can't rely on EventBus registration, ButterKnife unbinding or cursor release happening at the documented points. Fragments also have no shared way to reach the host's title bar. A fragment shown again from the back stack should put its own title back. Pushing a new screen onto the back stack should be one simple call.

Right now BaseFragment overrides methods named a, g, s, t, u and d, and it calls j(), q() and the ref watcher's a(). The comment on setAutoRegisterEvent says that s() registers and t() unregisters. Read against the standard support Fragment API, these are meant to be onCreateView, onViewCreated, onCreate, onDestroyView, onResume, onPause, onDestroy and setUserVisibleHint. The calls are meant to be getActivity(), getUserVisibleHint() and RefWatcher.watch. As written they probably don't override the framework callbacks the comments describe. So the cached-root-view reuse, the EventBus pairing, the ButterKnife unbind and the forced cursor release can't be trusted. Subclasses such as AccountLoginFragment and SettingsFragment use the same short names, so they have to move together with this class. BaseFragment3 has the same problem and gets the same renaming.

The fix is to use the real lifecycle names everywhere. I keep the bodies as they are: onCreate swaps in createCursor(), onDestroyView unbinds ButterKnife, and onResume registers with EventBus when autoRegisterEvent is set. onPause still unregisters before calling super, and onDestroy swaps the cursor to null and then hands the fragment to the leak watcher. The setAutoRegisterEvent comment gets reworded to name onResume and onPause. Its warning still holds: change the flag only while unregistered, or the register and unregister calls stop pairing.

The title bar is the other gap. AccountLoginFragment currently assigns getBaseActivity() straight to a TitleBarLayout, which is wrong. I want fragments to ask the base class for the host's title bar, and the base class simply delegates to the activity's getTitleBar(). That method still needs a look on BaseFragmentActivity. The bar is shared, so whichever fragment is on screen has to own its state. The root view is cached and reused, and onViewCreated runs every time the view is attached again, including after a back-stack pop. That makes onViewCreated the place to call an overridable setupTitleBar hook. onViewCreated stays final so subclasses can't skip the call by accident. I prefer this over configuring the bar in onCreate or in onViewInflated. onCreate runs only once per instance. onViewInflated probably runs only when the view is first inflated, so neither would restore the bar after returning from a pushed screen.

Navigation gets a helper. It replaces the fragment in R.id.fragment_container and adds the change to the back stack, so every screen pushes the same way. That assumes each host layout uses that container id, which I still need to check. I also expose rootView through a getter. onUserVisible and loadData become public so that hosts, such as pager adapters, can trigger loading directly.

Edge cases: getActivity() returns null once the fragment is detached, so getBaseActivity() and the title bar lookup must only be used while attached. setUserVisibleHint can be called before the view exists. It sets visibleToUser before calling onUserVisible, as the comment there says, so loadData should tolerate a missing view. showFragment commits normally, so calling it after the state is saved would throw.

Tests should pin down the following. Register and unregister happen exactly once per resume and pause while auto-registration is on. Bound views are cleared after onDestroyView and rebound when the view is reused. The cursor is released in onDestroy. When a pushed fragment is popped, the previous fragment's setupTitleBar runs again and the title text goes back to its own. showFragment leaves one more entry on the back stack.